The profile screen crashes when a user has no nickname and their phoneId has fewer than 11 characters and no "+". Such short numbers should be shown unchanged instead of crashing, while normal 11-character or longer numbers keep their masked form.

In MineFragment, when userInfo.nick is empty, the title text falls back to userInfo.phoneId. If phoneId contains "+", it is shown as is. Otherwise it is masked as the first three characters, then "****", then substring(7, 11). The existing comment already warns that this needs at least 11 characters. Any shorter phoneId without a "+" makes substring throw, and the fragment crashes while binding. I don't think inventing a different mask for short values is worth it, since there is no clear rule for one. The simplest fix is to add a second pass-through condition: phoneId.length() < 11 also shows the raw value. I'll update the comment to match.

Edge cases: a value of exactly 11 characters is still masked. Longer values are still masked, and characters after index 11 are dropped, as they are today. An empty phoneId now shows as empty instead of throwing. A null phoneId would still fail at contains(), and I'm leaving that alone. Tests should cover lengths 10, 11 and 12, one value containing "+", and a non-empty nick that wins over all of these.